In the settings screen's password controls, code that is meant to show the Set Password button, the Reset Password button or the dialog error message passes the raw number 1 to setVisibility. That is not one of Android's defined visibility values, so the intent is unclear and lint flags it. Whether the view actually appears depends on how the framework treats an undefined value. These views must reliably become visible wherever the code intends it: on initial bind, after setting, changing or clearing a password, on validation errors, and after a settings reset.

In settingAdapter, the code that swaps between the Set Password and Reset Password buttons always hides one side with View.GONE. It "shows" the other side with setVisibility(1). The same literal appears in several places: the initial bind that checks getPassWordEnabled, the set-password dialog's success path, the reset-password dialog's disable and change paths, and the reset-all-settings handler that restores m_setPasswordButton. Every error branch that reveals txtErrorMsg in both dialogs also uses it. The comments next to several of these calls say "visible", so the intent is clear even though the value is wrong.

The problem is that Android's visibility values are View.VISIBLE, View.INVISIBLE and View.GONE. The value 1 is none of them. If it results in a visible view, that is only because of how the framework masks the argument internally, not because of any documented contract. Static analysis reports a wrong-constant error for it. Anyone reading setVisibility(1) next to setVisibility(View.GONE) has to guess what 1 means. I don't want the password controls' behaviour to rest on that.

The fix is to pass View.VISIBLE at every one of these call sites. I considered writing the literal 0, which is VISIBLE's actual value. It would satisfy the runtime but would be just as opaque as 1 and would still trip lint. A private helper such as showOnly(button) could centralise the toggling. However, the toggles are interleaved with text updates, CycleManager calls and dialog dismissals that differ per branch, so a helper would mostly just move lines around. Using the framework constant directly keeps each branch readable and matches the View.GONE calls already beside them. View is already referenced in this file, so no new import is needed.

Correctness depends on catching every occurrence of the literal. Missing one would leave a path where, for example, the reset button or error message is set to an undefined value. I'll search the whole file for setVisibility(1) rather than rely on memory. The reset-settings handler is easy to overlook because it sits far from the password code. That handler also manipulates the password buttons directly, since the row is not rebound after a reset. Its call needs to change too, or a reset could leave the Set Password button in an odd state. I'll also look at whether other adapters or activities in the project use the same literal. That is outside this change, but worth a quick search.

Some behaviour should stay unchanged. The hiding calls already use View.GONE and stay as they are. The text assignments, the order of the CycleManager calls, and the dismiss calls are untouched. For txtErrorMsg, its initial visibility probably comes from the dialog layout. Whatever that is, after this change the error branches set an explicit, documented state instead of relying on masking.

A test should drive the adapter through each path. These are: initial bind with the password disabled and with it enabled; a successful set; empty-password and empty-confirm errors; a mismatched confirm; disabling the password via the reset dialog; changing it; and the full settings reset. In each case the test should assert that getVisibility() on the relevant button or error text returns exactly View.VISIBLE, and that the counterpart button returns View.GONE. Checking for the exact constant, rather than just "not GONE", is what pins the behaviour down. Running lint should also show the wrong-constant warnings for these calls are gone.